The codebase gates its MediaCodec-surface paths on bare API-level numbers: 18 for Android 4.3 and 17 in the tests. The cutoff should read as the named Android version everywhere, including the ImportManager decoder lookup. Behaviour must not change, and the magic number should not hide which release it means.

In ImportManager's subscriber, the decoder list for the video's MIME type comes from MimeTypeUtils.findDecoderNames(mimeType, 0, Build.VERSION.SDK_INT >= 18). The first entry becomes the best codec, or null if the list is empty. The literal 18 is Android 4.3, Build.VERSION_CODES.JELLY_BEAN_MR2. It appears in the same form across the import, audio, GIF encoding, settings, load and UI-size code, and the load, audio and UI-size spots carry comments about "API 18" and "Android 4.3". I'm replacing the literal with the constant rather than adding a shared helper. The constant is compile-time and equal to 18, so every comparison keeps exactly the same bound and operator. A helper would hide the differing operators, >= in most places and < in isAlternateSizeDevice and ImportAudioSubscriber.

The tests that force SDK_INT to 17 to reach the compat paths should use JELLY_BEAN_MR1 instead, so the "one below the cutoff" intent is visible. No new tests are needed. The existing compat-route tests should still pass unchanged, which confirms nothing shifted at the boundary.